The wallpaper pager code uses misleading names. The list index handed to the image lambda is called `nextIndex` or `currentPage`, though it is the wallpaper position for a page. A page-distance value is called `interpolatedPage`, a Modifier is called `imageState`, and a download icon is called `photo`. Rename these so readers aren't misled, with no change in behaviour.

`HorizontalPagerImageLambda` takes an Int named `nextIndex` and uses it to pick `wallpapers[nextIndex]`. It wraps the result as a URL source when `imageSource` is 0 and as an asset otherwise. Callers compute this value as `(wallpaperIndex + page) % wallpapers.size`, which is the wallpaper's position in the list for a given pager page, not a "next" page. One caller even names it `currentPage`, which clashes with `pagerState.currentPage`. I'll call it `listIndex` everywhere: in the lambda's constructor parameter and in both `HorizontalPagerContent` variants, one of which is the `FavoriteDetailScreen` pager. The index arithmetic stays exactly as it is.

The same clean-up covers a few other misleading names. `interpolatedPage` in the graphics layer lambda becomes `pageOffset`, matching the comment. `imageState` becomes `imageModifier`, since it holds a Modifier, and `photo` becomes `downloadIcon`, with its call site updated. These are pure renames, so no test should change, and a compile check should confirm every reference moved.